The navigation screen's destination is always expected to hold a point, so there is no clean way to represent "no destination chosen yet". The destination should be allowed to be absent, and the navigate button should treat a missing destination as no destination instead of failing.

Right now the click listener reads gpsNav.destination as a non-null Point and only checks whether its latitude is exactly 0.0 before going on to the gpsNav.isAdded branch. I am changing GpsNavigation to expose a nullable destinationPoint, so this listener has to cope with null. The simplest fit is to fold null into the existing "no destination" test by using a latitude of 0.0 when the point is missing. That way null takes the same path as the current no-destination case, and I don't need a separate branch. I am deliberately not touching the latitude-only comparison itself in this change, and I am updating the comment to say that null now counts as no destination.

The other places that read the destination need the new name too. mapReadyRoutine, RouteResetLambda and NavigateToTurnByTurnAction run only once a destination is expected, so they use destinationPoint!!. MapLoadedListener compares against Point.fromLngLat(0.0, 0.0), and null does not equal that point, so its else branch with !! still needs a look. A test should check two cases for a premium user: with no destination set, the click takes the no-destination path and does not throw; with a point whose latitude is not zero, it reaches the isAdded check.